After a raw data export, the "Unicode-Kompatibilitätsprüfung fehlgeschlagen" notice appears whenever the export was configured not to export empty rows, whether or not the Unicode check failed. The notice should appear only when the check actually fails, so users aren't warned about umlaut damage that never happened.

Right now the export-finished listener decides whether to show the Unicode failure notice by looking at owner.exportSettings.exportEmptyRows. That setting has nothing to do with character encoding. Its comment even states the condition openly, so every export with empty rows switched off triggers the warning. Meanwhile the export runs a UnicodeCompatCheckAction before writing files and then throws away the result. The fix is to keep that result. The check exposes its compatible state through isCompatible(), the export stores it in a new unicodeCompatible field on the settings object, and the listener tests that field instead. I'm not re-running the check inside the listener. The result should describe the export that just happened, and the listener already reads exportSettings.

The field defaults to true, so an export that never reaches the check won't falsely warn. The test should set exportEmptyRows to false, run a sound export, and assert that no InfoDialog appears. That pins down the old trigger as gone.